The country picker screen no longer builds. The adapter behind its country list has been moved into the same selectcountry package as its listener and transformer, under a shorter name. The shared `gone` and `show` view helpers are also now reached through a different import path. The picker still points at the old adapter class, its old package and the old helper imports. The picker needs to compile again and behave exactly as before: it lists countries, filters as the user types, shows or hides the clear icon, and swaps to a "no results" state when nothing matches.

Today `SelectCountryActivity` imports `SelectCountryAdapter` from a separate `selectCountryAdapter` package, while `CountryListener` and `CountryTransformer` already come from `adapters.selectcountry`. The adapter is named in three places. It is built in the setup code with `this`, `showPhonePrefix`, `currentCountry` and the transformer, then fed `CCPCountry.getLibraryMasterCountriesEnglish()`. It is cast once in the text-change handler to call `filterCountries`, and cast again to read `itemCount`, which decides between `showList()` and `showNoResults(filter)`.

The adapter now sits beside its listener and transformer under the shorter name. So the import and all three references have to follow it. I could keep the old name alive with a typealias or a leftover class, but that keeps two names for one thing. If an old class were left behind, one missed cast could compile and then fail at runtime. Updating every reference to the single new class is cleaner, and the compiler then catches any spot I miss. The constructor arguments and the `setCountries` and `filterCountries` calls stay the same. I am only changing which class they belong to.

The `gone` and `show` imports move to the `ViewExtensionsKt` path. The same move is happening in at least the empty-view RecyclerView file and in `PostTransactionDialog`, which only needs `show`. Any other file that still imports the helpers the old way needs a look too, because the build will not pass otherwise. The extra edits in `PostTransactionDialog`, the presenter argument and the animation call, are separate from the picker.

One thing has to stay as it is. The handler's comment says `filterCountries` must run before `itemCount` is read, so I keep that order and both casts on the same class. A test should open the picker and confirm the full list appears. Typing a query that matches countries should keep the list visible and show the clear drawable. A query that matches nothing should show the no-results state. Clearing the text should remove the end drawable and bring the list back.